The select-user closure in the family accounts presentation layer no longer matches the current UserViewModel and the domain types it uses. The event import, the selected-user accessor, the identity-info setter, the related-user id field and the select call all use old names. The closure needs to follow the current API, and it needs to accept a missing user id, so that the feature builds and selection keeps working.

Right now the closure takes a non-null IdentityUserId. It compares it against viewModel.selectedUser, looks up the matching connect user through userId, and passes it wrapped in events.SelectUserEvent to getSetSelectedRelatedUserIdentityInfo. It then calls selectConnectUser. The view model has moved on. connectUsers now holds ProfileUser.RelatedUser, and the other code compares against userId?.id, so the related user's key is probably id. The module now wires getSelectedRelatedUserIdentityInfo and setSelectedRelatedUserIdentityInfo. I'll switch to the setter property, read the selection through getSelectedUser(), import SelectUserEvent from params, and call selectConnectUserProfile. I still need to confirm that those members exist with those exact names.

I'm making userId nullable because a caller may clear or lack a selection. The inequality check still works with null. firstOrNull then yields null and SelectUserEvent carries null, which should be acceptable if the event already takes a nullable user. I'll check that selectConnectUserProfile accepts null too. A test should pin three cases: no update when the id equals the current selection, the right related user is passed when it differs, and behaviour with a null id.